The Robolectric tests for the app each carry private copies of the same small helpers: reading a TextView's text, waiting for a toast, faking a finger drag, handing a finished screen's result back to the screen that started it, saving a logged-in user to preferences, and wiping the statics a real app start would not have. The copies have drifted apart. One toast wait never clears the toast, one test resets more statics than another, and the seed login is written differently in different places. The wanted outcome: every test starts from the same clean process state and does these common steps the same way.

Today AppHost handles the stub server, launches the launcher intent's activity (Welcome), follows screens and waits for background threads. Everything else is done by hand in each test class. ChannelTest resets PubUrl.IsLogin, PubUrl.user and xMediaPlayer.mCurrentState. FindBbsTest has a @Before that resets IsLogin, user, KeyWords and ShowBBS. AlbumTest resets IsLogin, user and the player state. None of them reset PubUrl.IsWiFi. So what a test inherits from whatever ran before it in the same JVM depends on which class it sits in. The statics outlive a single test because Robolectric keeps the JVM, while a real app start is a fresh process where those values are back at their defaults.

I see the reset as part of "start the app as a user does", so launch() should do it. I'm adding freshProcess() to AppHost to clear login, user, IsWiFi (back to true), ShowBBS, KeyWords and the player state, and having launch() call it before serve(). Tests that go through launch() then stop needing their own @Before. Tests that build screens another way can still call freshProcess() directly. I prefer this to a shared base class with @Before because it keeps the reset tied to the act of starting the app, and AppHost is already the place tests go for that.

The saved login is the second thing that differs between classes. ChannelTest writes Regtion, user_id and user_account only. AlbumTest also writes user_photo u1.png and user_phone 13800000001. I'm making one savedLogin(userId) that writes the full seed zhangsan record with commit(). That way Welcome's restore sees the same user everywhere. AlbumTest keeps writing its own user_wifi switch separately, because that setting is not part of the login.

The small helpers move to AppHost as well. The two text(...) overloads cover a View and an Activity. toast(text) waits for the latest toast and then calls ShadowToast.reset(). AlbumTest's version does not reset, so a second wait for the same text could pass on a stale toast. With the shared version, each wait needs a new toast. AlbumTest's wait compares against String.valueOf(...), and ChannelTest's compares against the raw value. Calling text.equals with a null argument already returns false, so the plain form is enough. The wait message changes from "toast ..." to "the toast ...", which only affects failure output.

returnResult(finished, starter) replaces ChannelTest's private back(). It also asserts that the finished activity is finishing, so a screen that never called finish() cannot silently hand over a result. After delivering the result it idles the main looper, which the old helper did not do. Callers that idled by hand afterwards are still fine with that. touch(v, x, ys...) collapses the separate down/move/up calls into one: the first y is ACTION_DOWN, middle ys are ACTION_MOVE, and the last is ACTION_UP, with event times 50 ms apart. A single y sends only a down, which matches what AlbumTest needed for its download entry. A long press or a tap that needs an up would take two ys. ChannelTest's pull becomes 20, 60, 400, 400, the same sequence it sent before.

Beyond AppHost, the test classes need their private copies removed, static imports of text and toast added, and unused imports dropped (ShadowToast, SystemClock, MotionEvent, Context, Before where they become unused). The check afterwards is that each class passes both alone and in a full run in one JVM, in either order. That ordering is exactly what the shared reset is meant to fix. Toast waits should still pass when the same text appears twice in a row.